The photo directory model carries members that nothing needs: a per-album date-added value that the gallery loader reads from MediaStore only to store it, plus a bulk photo setter and a path-list helper. Drop them so the model and the MediaStore query carry only what the picker actually uses.

PhotoDirectory currently holds a dateAdded field with a getter and setter, plus setPhotos (which swaps a null list for an empty one) and getPhotoPaths (which builds a list of path strings). The presenter queries DATE_ADDED from MediaStore, reads it per row, and sets it on each new bucket. For the "all" directory it copies the date from the first bucket in the map. That value is never read for display or sorting, so it is dead weight. The copy into "all" was also arbitrary, since the first bucket in the map is not necessarily the newest.

I'm removing the field and its accessors, setPhotos, and getPhotoPaths. The photos list stays final in practice and is only filled through addPhoto. In the presenter I also drop the DATE_ADDED column from the projection and the cursor read. Before deleting, I still need to search the project for other callers of setPhotos, getPhotoPaths, or getDateAdded, for example the adapters or the preview screen. A test should confirm that albums still group by bucket id, that the "all" cover is still the first photo, and that photo counts are unchanged.